The cloud record settings screen test carries a long, hand-written bootstrap before it can check anything. It loads a test app module, starts a session, posts the app-common-loaded event through an unclearly named class, and initialises the router navigator. It then launches a throwaway activity just to route the scheme and capture the started intent. This wiring is fragile and noisy, and it hides what the test is really about: the scheme opens the cloud record settings page, and the page shows its choices and hands back the changed ones. The setup and the scheme check should read as one intent each, not as plumbing.

Right now setUp calls TestAppModule.ensureLoaded, WemeetSession.initSession, posts AppCommonLoadedEvent through hpe.d(), and calls WeMeetRouterNavigator.init before starting the UI kit themes. The test body builds a bare Activity, creates a RouterService from AppModuleConfig.routerMapping, navigates SCHEME_CLOUD_RECORD_SETTING with the default router flag, and reads nextStartedActivity off the shadow. It asserts the component class name, then reuses that intent, with a "from" extra, to build CloudRecordSettingActivity. The routing and the page under test are tangled together, and every screen test that opens a page by scheme probably repeats the same boilerplate.

I want to move the app-page bootstrap and the scheme resolution behind a shared AppPages helper in the modules package. AppPages.start() replaces the four bootstrap calls. AppPages.opened(scheme) returns the class name the scheme routes to, so the assertion becomes a single comparison against CloudRecordSettingActivity's name. I still keep UiKitTestThemes.start() separately, because theming is a separate concern the comment already calls out. I considered keeping the routed intent and passing it straight into buildActivity. But once routing is behind a helper that only reports the destination, building a fresh Intent against RuntimeEnvironment.getApplication() for CloudRecordSettingActivity is simpler, and it keeps the "toolbar" origin extra explicit. The cost is that any extras the router itself adds are no longer carried into the launched activity. I need to check whether the settings page reads anything the router puts on the intent. If it does, the helper should hand back the intent rather than just the name.

After this, the imports for Activity, Bundle, WemeetSession, TestAppModule, AppCommonLoadedEvent, RouterService, WeMeetRouterNavigator, AppModuleConfig, Constant and hpe fall away. Intent, AppPages and RuntimeEnvironment come in. AppPages.start should be idempotent, since every test's @Before calls it. It probably needs to do what the old setup did: make sure the module is loaded, the session exists, the loaded event fires and the navigator is ready. Other screen tests can then adopt it. Alongside this, ConversationBusinessSelectorTest drops its trailing parseRoomTemplate call on the result intent, leaving only the RESULT_OK assertion.

The test should still pin down two things. First, the cloud record setting scheme resolves to CloudRecordSettingActivity. Second, the page opened with from=toolbar shows the view model's switches and returns the changed settings when left. The rest of the test body, from the binding onward, stays as it is.